When a file is attached to a multipart upload through FileBody.add, its part is sent with a content type built from the file's absolute path instead of a real media type. Servers therefore see a bogus or missing type. Uploaded files should carry a sensible content type based on their name.

Right now FileBody.add builds the part with MediaType.parse(value.getAbsolutePath()). A path like /storage/.../photo.jpg is not a "type/subtype" string, so parse most likely yields null or garbage. The part then goes out without a meaningful Content-Type, and the receiving end can't tell an image from a PDF. The form field name and the filename passed to addFormDataPart are already right. Only the media type is wrong.

I'll derive the type from the file name with URLConnection.guessContentTypeFromName. It ships with the JDK and works from the extension, so I don't need a hand-written map or to read file bytes. It returns null for unknown or missing extensions, so I fall back to application/octet-stream, which keeps the part valid. A test should check that a .png file gets image/png. It should also check that a file with no extension, or an unknown one, gets application/octet-stream.